On the subadmin attendance screen, two things misbehave. The check-out time control becomes enabled again even after the user has already checked out. Tapping "find me" can crash or misbehave when no last-known location is available. Check-out should stay locked once done, and a missing location should be tolerated.

In the checked branch, when checkIn is true, the code marks timeIn as activated and unconditionally sets timeOut.isEnabled to true. That reopens the check-out control for someone who already has checkOut set. So the enabled state should follow !checkOut rather than being forced on. This is a one-expression fix that keeps the existing branch structure. I could add another nested if, but it would only duplicate what the boolean already expresses. I'll still need a look at whether the else branch or other places that toggle timeOut rely on the old behaviour.

In onFindMeClick, the success listener passes location straight to updateLocationUI. The fused provider's last location can be null, for example when no fix exists yet, so I guard with a null check and simply skip the UI update. The complete listener still hides the progress bar either way. A test should confirm that timeOut stays disabled when both checkIn and checkOut are true, and that a null location leaves the map untouched without throwing.